The saved-frame data keeps the LED panel's width in a field called `count`. That name suggests a row or item count, and a comment has to explain that it is really a width, which makes misuse easy. The field should be named for what it holds, and every reader and writer should stay consistent with it.

Right now the LED surface's constructor stores the panel width `w` into `frameData.count`, with a comment warning that `count` is the width and not a row count. In `surfaceCreated` it later passes `frameData.count` back into `setItems` as the width. The preview pop view does the same, handing `savedData.count` to the surface constructor and to `setItems`. The value is a width everywhere it is used, so the name is the only problem. Keeping the name and relying on the comment would leave the next reader open to the same confusion.

I'm renaming the field itself to `width` in the saved-data class rather than adding an accessor alongside `count`. That way every reference has to be updated, and the compiler catches any I miss. Once the name says it, the explanatory comment can go. Behaviour should not change, so a test should check that a width set through the constructor still comes through unchanged to `setItems` after the surface is created. Serialization or persistence of that saved-data class probably depends on the field name, and that still needs a look.